Every paginated list handler resets its page counter with a bare literal 1 inside its first-page and refresh tasks. The starting page is therefore hard-coded in many places. Defining it once makes the reset intent clear and keeps all handlers consistent if the backend's first page ever changes.

In this handler, both the first-load task and the refresh task set findLinkManPageNo to the literal 1 before they call findLinkManController.findLinkManList with that counter and mCompanyId. Only status 2 is treated as success. A later background task then continues paging from there. The same reset to 1 appears in many sibling handlers: consulting info, home consulting, college events, university courses, user scores and awards, two-dealer, matter-of-record and course comments. Each one carries its own copy of the magic number. I want all of them to refer to one named first-page value, FIRST_PAGENO. That seems better than a private constant in each class, because a per-class constant would still let the handlers drift apart.

Its value has to stay 1 so that behaviour is unchanged. The first request still asks for page 1, and the next-page logic still moves on to page 2. Where FIRST_PAGENO is declared, and how this class picks it up, still needs a look. The shared handler interface is a probable place for it. A test should pin down that a refresh requests page 1 and that the following load-more requests page 2.